Toasts across the news screens and several other activities and fragments go through `Toasty.A(...)` and `Toasty.B(...)`. These names are unclear, don't say what kind of toast they show, and don't fit the Toasty library's normal method names. This matters now that the project relies on the library's regular entry points. Every message should keep its text and duration but be shown through the library's plain, unstyled normal toast. This covers comment success and coin rewards, empty-input and not-logged-in warnings, and error or failure messages. Nothing the user sees or how long it stays should change.

In this activity every user-facing message goes through `es.dmoral.toasty.Toasty`, using two entry points whose names say nothing. `A(context, text)` takes only a context and a string. It is used for the coin-reward toast after a comment and for the "评论成功！" / "评论成功，等待审核！" messages that depend on the `commentRule` param. `B(context, text, Toast.LENGTH_SHORT)` is used everywhere else: the empty-comment and not-logged-in checks in the comment submit handler, and `showErrorToast`, `showMessage`, `onCollected`, `onSubmitFailed`, `onRequestFailed` and `onCommentFailed`. Reading the code, I can't tell from `A` or `B` whether they are success, error or plain toasts.

What I want is the library's plain `normal` toast, with the same argument shapes kept. The two-argument calls become `normal(context, text)` and the three-argument calls become `normal(context, text, Toast.LENGTH_SHORT)`. Keeping the arity means the duration behaviour carries over as it is. The explicit short calls stay short, and the two-argument calls keep whatever default `normal` uses, which I should confirm in the library rather than assume.

I considered picking semantically styled variants instead, such as success for "评论成功" and error for `onCommentFailed`. That would change how messages look, and it would mean deciding for each call whether a string from `showMessage` or `onCollected` is good or bad news. The presenter passes those messages in, so that isn't decidable here. A uniform move to `normal` keeps this change mechanical and safe, and styling can be a separate decision. I also want to keep the fully qualified `es.dmoral.toasty.Toasty` form in this file instead of adding an import. That keeps the edit small, and it's probably qualified on purpose to avoid a name clash.

The same rename has to happen everywhere `A` or `B` is called, or the build breaks. `CatchNewsActivity`, `ScoopAddRadioActivity`, `SmallVideoFragment`, `NewListFragment` and `InformationFragment` all use the short-import form `Toasty.B`/`Toasty.A` and need the same treatment. A project-wide search for `Toasty.A(` and `Toasty.B(` should confirm nothing is left. Whatever currently provides `A` and `B`, whether a local shim or the library version, also needs a look so the dependency exposes `normal` with both overloads.

For edge cases, the coin toast builds its text from `response.getData().getCoin()` inside the `getCode() == 200` branch. I'm leaving that logic alone, and the same goes for the `LoginChecker.handleErrorCode` path. The flags set after each toast (`canComment`, `canSubmit`, `collected`, `bottombar.setCollected(true)`) and the `loadingDialog.dismiss()` calls keep their current order. Messages from the presenter may be null or empty, and this change does nothing to guard against that. Passing them straight through matches what happens today.

A test should pin down that each path still shows a toast with exactly the same text: the empty comment, the not-logged-in redirect to `NavigationUtils.toLogin`, both `commentRule` branches, and the coin reward. The three-argument paths should still use a short duration. A Robolectric check of the latest toast's text, plus a compile of the whole module, would cover it.